The tier benefits section has fallen out of step with the shared UI code and the banner model it depends on. The shared theme, widgets and button defaults were reorganised and some names changed, and the banner data no longer carries the old caption and icon fields. As a result this section either fails to build or reads values that no longer exist. It should build and render exactly as before: same text styles, spacing, button and image placeholder. The banner card should show the banner's title, its availability label and its logo image.

Right now `TierBenefitsKt` reaches into several shared pieces by their old names. The primary text goes through `TextBlockKt.TextBlock`. The text box is built with `ModifiersKt.decorated`. The image placeholder comes from `ImageModifiersKt.withPlaceholder`. Both the title padding and the view-all button padding read `AppDimensLocal.defaults.compactPadding`. The button defaults are looked up through `AppButtonDefaultsHolder.local`. The banner card is filled from `banner.title`, `banner.caption` and `banner.iconUrl`. Each of these points at a name that the surrounding code no longer provides in that form, so the file is the odd one out.

The cause is a rename and move across shared code, not a change in behaviour. So the fix is to follow each reference to its new home and keep every call shape the same. `withPlaceholder` now lives on `ModifiersKt`. The card decoration is `cardStyle` on the widgets `ModifiersKt`, and its result needs a cast to `v0.f_2` for the local to type-check. The padding token is `paddingSmall` and the composition local is `localDefaults`. The text call goes to `af.o_2.a`, whose name is unclear, but it takes the same arguments as before: the primary text, the body typography, the `composeChanged & 0xe` flags and the 118 defaults mask. I keep the arguments and masks identical so that recomposition and skipping behave the same. The `ImageModifiersKt` import goes away. The widgets import now brings in `LabelStyle`, which I probably need for the label chip pieces.

One option would be to add aliases in the shared code under the old names and leave this file alone. I'd rather not do that. The other callers, such as the store composables, are already being moved onto the new names, like `showIfNotEmpty` with `StoreScreens.searchBar` and `StoreRowBuilder`. Keeping two names alive would only delay the same cleanup. Updating the call sites keeps one vocabulary across the screens.

The banner needs the most care, because it changes data rather than just names. `TierBenefitCard` is called as `TierBenefitCard(0, 4, impl, null, title, secondary, image)`. Mapping `availabilityLabel` into the slot that used to hold `caption`, and `logoImageUrl` into the slot that used to hold `iconUrl`, keeps the positional order. The card's text and image stay where they were, and the image URL still reaches the slot that `TierCaption` loads as an image. The comment above that call still says "iconUrl", so it needs a refresh. I also want to confirm that the nullability of the new fields matches the old ones. The `text != null` guard means a null label emits no box at all, and that should stay true.

The `inspectorInfo` local is a small change. I spell out its type in full as `androidx.compose.ui.platform.f2_2$a`, probably so it doesn't clash with another `f2_2` now in scope. The value is still `f2_2.a_5` and it is still passed to `x.j_2` with the same alignment. The title's `x.j_2` keeps using `f2_2.a_5` directly.

For testing, a screenshot or UI test of the tier benefits section should pin down four things. The banner card shows the availability label as its secondary text and loads the logo URL as its image. A null label produces no text box. The title and view-all button keep the small padding they had before. The view-all button still calls `onViewAllClicked`. A compile check across the module matters too, since the other users of the renamed shared pieces still need a look to be sure none still use the old names.